The select-all branch in HistoryFragment keeps a local `start` whose only value is 0 and which serves only as the lower bound of its loop. This adds clutter to the code. Please tidy it without changing which items select-all marks, including the native ad slot handling when ads are shown.

In the select-all branch, `start` is declared as the constant 0 and used once, as the lower bound of the loop `start..<end`. `end` is `mListVideo.size + 1` when `isPurchasedNoAds()` is false and `mListVideo.size` otherwise, because the adapter holds an extra slot for the ad. Putting the literal 0 straight into the range keeps the same iteration, since `0..<end` covers exactly what `start..<end` did. The ad-slot skip and the `selectedItems?.contains(i) == false` check inside the loop stay as they are. I'm leaving the comment about the adapter having one more slot as it is, because it still describes `end`.

This is the same cleanup I'm doing elsewhere: inlining `positionVideoMain` in HistoryActivity and the temporary `date` in TabRecentVideoAdapter. Behaviour stays the same, so any existing select-all check should still pass. That means covering both the ad and no-ad cases, with index 1 skipped only when ads are shown.